When comparing models on a phone, switching to the second side's tab only shows an unselected model button, so the user has to tap "select model" a second time to pick a model. With no second model chosen yet, opening that tab should go straight to the model picker, saving the extra tap.

Right now the tabbed comparison layout passes onComparisonTabChange straight through as onTabChange, so selecting the second tab only switches sides. The secondary content draws a ModelSelectorButton above the secondary message list, and the user has to tap it to call onShowSecondaryModelSheet. The UI test shows the friction: it taps "select model", waits until two such buttons exist, then taps again. When the second side has no model, the tab is pointless until a model is picked, so the tab itself should open the picker.

I'll wrap onTabChange so it still calls onComparisonTabChange(index) first, then calls onShowSecondaryModelSheet when index is 1 and cs.secondaryModel is null. Once a model is set, switching tabs only switches sides, and the button above the replies is still how the model gets changed. Returning to the primary tab never opens the picker. The stale comment needs updating. The phone comparison test should tap "select model" once and then choose "echo-1-mini", which pins down that the tab opens the picker directly. The test's unused jsonObject import can go, and the BackendStore reference can be imported instead of fully qualified.